The class holding each mission's data (name, description, level and progress) is called ItemInfo2. The name says nothing about missions and is easily confused with ItemInfo. It should carry a name that says it describes a mission, so the mission code reads clearly.

In Network, missionsListed reads a count byte and then builds one ItemInfo2 per mission from the message, filling id, name, description and more. It collects them in a Vector that goes to the missions screen. MissionScreen, MissionAcceptAction and a test also use ItemInfo2. The class is a plain data holder with public fields, and every use of it that I know of is mission data. The trailing 2 hides that, and it makes the class look like a variant of ItemInfo, which is a different type. Renaming the class to MissionInfo fits better than adding a wrapper or a subclass. It keeps the fields as they are and changes no behaviour.

What has to change is every reference: imports, field and parameter types, casts in getCurrMiss and the draw loop, and the test's construction. Any other uses I haven't checked still need a search. Nothing about the wire format or the read order changes. A test should still confirm that a missions list arrives and that the screen selects correctly, as NoticesTest already does.